On the setup screen, the field where the user enters their assistant key shows what they type in plain text, even though it is meant to be a masked password-style field. The key should be hidden as dots while it is typed, like any password.

In SetupActivity, the helper that builds each text field calls setInputType(inputType) first and setSingleLine(true) right after. When the key field gets a password input type, that call installs a PasswordTransformationMethod. setSingleLine(true) then replaces the field's transformation method with a single-line one, which drops the masking. So the password input type is requested, but the key still appears in clear text. I could set the transformation method explicitly just for the key field. The simpler and more general fix is to swap the two calls, so setInputType runs after setSingleLine and its transformation is the one that remains. That works for every field the helper builds, and non-password fields still end up single-line.

In SetupActivityTest, savedAssistantIsStoredAndListedBack should check that the EditText found by "Stored encrypted on this device" has a transformation method that is an instance of PasswordTransformationMethod. It checks this after the fields are filled and before Connect is clicked. That way, a future reordering of the calls in the helper cannot silently bring back the plain-text display.